The connectivity flag on Config is misspelled as is_notwork. It reads like "is not working", which inverts its meaning and confuses readers of every list screen that gates requests on it. It should be spelled is_network so that checks like "!Config.is_network" read the way they behave.

Today every paginated list screen checks Config.is_notwork before requesting data. This includes InforPushActivity, the order fragments, LoanListActivity, SubscriptionListActivity and others. When the flag is false, initNetData returns early and hideandshowOrder gets a null list, so the empty state shows. Load-more only advances the page when has_more and the flag are both true. The logic is right, but the name suggests the opposite, so "!Config.is_notwork" looks like a double negative that means "network works".

I'm renaming the field to is_network rather than inverting it or adding a second alias. Inverting would flip every condition and risk behavior drift. An alias would leave both spellings in use. The rename is mechanical: each read site keeps its exact boolean sense, and the comments that name the field change with it. Beyond these files, I still need to check the Config declaration itself and wherever the flag gets assigned, probably in a connectivity receiver. A compile catches any site I miss. A test should confirm that with the flag false, no request fires, the empty view appears, and load-more returns false.